Opening the "All" feed crashes as soon as the catalogue holds an app with no category, which real catalogues do. Such an app should appear under the "other" section, not take down the screen. When office and non-office apps are mixed in catalogue order, the "All" feed also repeats section headers instead of showing each section once. The list-building code is hard to reason about because its state fields have names that do not match what they hold. The "All" feed should group its apps cleanly, with one header per section, for any catalogue.

The list builder takes three pieces of state whose names mislead. The boolean called `loading` decides whether the updates header is shown, whether the "All" feed gets sections, and whether a message item appears for an empty list. What it actually tracks is whether the user is searching. The list called `tags` is what `HeaderContent` gets for the updates header, so it is the list of updates. `errorText` is the text checked with `isBlank` before the empty-list item is added, which makes it the search query. I am renaming them to `searching`, `updates` and `query`, updating the constructor and the comments to match. Behaviour does not change, but the null bug and the ordering rule become easier to see.

The crash comes from `cat.equals("office")`. `app.category` is read straight from the catalogue, and an entry without a category leaves it null, so the call throws. Swapping the receiver to `"office".equals(cat)` sends a null category to `otherLabel`, like any category that is not "office". I considered an explicit null check, or giving uncategorised apps a section of their own. The catalogue has only the two groups, though, and "other" is already the catch-all, so the smallest fix is also the right meaning.

Duplicate headers come from the loop itself. It adds a header whenever the label differs from the previous row's, so it assumes the items arrive grouped. I could track which labels have already been seen here, but then a section would still show up split across the list, just without a second header. It is better to fix the order where the "All" list is built: a stable sort that puts office apps first and keeps catalogue order within each section. That way the builder's assumption holds and stays a single comparison per row. The sort key has to treat a null category as non-office, or it would simply move the crash to that code. The comment there about ordering should also say that "All" now keeps catalogue order only within each section.

Edge cases to keep in mind: entries of kind "store" are already filtered out before this point. While searching, no sections are computed, so search results keep their order and get no headers. An empty search only shows the message when the query is not blank.

A screen-level test should use a catalogue where office and other apps alternate and one app has no category. It should open "All" and check that there is no crash, that the office and other headers each appear exactly once, and that the uncategorised app sits under "other". It should also check that a search hides the sections and the updates header, and that a search with no matches and a non-blank query shows the message item. These tests probably start the stub HTTPS server many times in a row, so its rule may need to retry binding port 443 briefly.